The generated Epoxy model classes, such as EmptyStateNoticeModel, override their base-class hooks through single-letter methods (a, b, c, e, f, h, i, k, p) and call helpers like q and d. The names say nothing about what each hook does, and some do not line up with the signatures of the Epoxy library's own public methods. I want each override to use Epoxy's real method names and parameter lists, so the models compile against the library and can be read and maintained. Binding, diffing, validation, layout and span behaviour must not change.

Right now EmptyStateNoticeModel overrides a set of methods whose names are unclear: a and b take a view and a position and call q with a message; c registers the model through controller.addInternal and then calls d; e binds the image resource, title and subtitle; f binds against a previous model; h returns the layout 2131558500; i returns the span count it is given; k sets the id and returns this; p is the unbind hook. The string attributes are resolved with StringAttributeData.c(Context). The other generated models (LargeOptionViewModel, TextSuggestionModel, BulletTextViewModel) follow the same pattern, so I need to make the same change in all of them.

The root problem is that these names and signatures do not match the Epoxy API these classes are meant to extend. Matching each hook to its role: a runs after bind, so it becomes handlePostBind. b runs before bind, so it becomes handlePreBind, which in the library also takes the EpoxyViewHolder as its first parameter. c is addTo. e is bind(View). f is bind(View, EpoxyModel). h is getDefaultLayout. i is getSpanSize, which takes the total span count plus position and itemCount. k is id(long). p is unbind. The helper q maps to validateStateHasNotChangedSinceAdded, d maps to addWithDebugValidation, and StringAttributeData.c maps to toString(Context).

I want to rename and re-sign each override rather than keep the short names and add delegating wrappers. Wrappers would leave two names for every hook, and @Override on the short names would still fail against the real base class. One detail needs care: validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of q's order. Every call site has to swap its arguments or it will not compile.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). The base method does the registration, and going through it keeps any base-class bookkeeping in one place. I still need to confirm that the library's addTo calls addInternal, so the model is not added twice or skipped. In BulletTextViewModel, the check that setText was assigned still runs after the model is added and still throws the same IllegalStateException, so that behaviour stays as it is.

Edge cases to watch. The new holder parameter in handlePreBind, and the position and itemCount in getSpanSize, go unused, so the models must behave as before: getSpanSize still returns the total span count, and the bodies otherwise stay the same. bind is now overloaded, bind(View) and bind(View, EpoxyModel), so the diff path must still resolve to the two-argument version. toString(Context) is an overload and must not be confused with Object.toString(). In EmptyStateNoticeModel the fallback branch for a previous model of another type must still set all three attributes, and the diff branch must call setTitle or setSubtitle only when the StringAttributeData differs, using the same null-aware equals comparisons. The id override must still return this so calls can be chained.

A test should check that each model compiles with @Override against the real EpoxyModel. Binding EmptyStateNoticeModel should set the image, title and subtitle from the resolved strings. Binding against a model of a different type should set everything, and binding against an equal model should set nothing. The validation messages must keep their exact text: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." getDefaultLayout should return the same layout id, and getSpanSize should return the total span count whatever position and itemCount it is given.